The overlay-photo foreground pictures screen still uses the old networking and adapter types: request/response info objects, the checkable grid adapter, the app's old API response wrapper and the old form-posting and header helpers on the core app. The support library and the app's response package have moved to a new request/response model and a single list-item adapter, so this screen no longer builds. It needs to compile against the current APIs and behave exactly as before: paged loading of the user's pictures, edit mode with check state, and deleting the selected pictures.

Today this activity imports `RequestInfo` and `ResponseInfo` from `com.zj.support.net.request`, `CheckableAdapter` from the old adapter package, and `ApiResponse` from `com.youku.words.api.response`. It builds its grid adapter as a `CheckableAdapter<ForegroundPic>` and passes three extras: "onClickListener", "checkMap" and, from `setEditMode`, "isEdit". It loads pages through `getAppService().request(0, ...)` with a `RequestInfo(getPageId())`. It deletes pictures by posting "ufid_list[]" through `getFormClient().postForm` with a `RequestInfo(getPageId(), 9L)`. In `handleResponse` it reads `response.result` and `response.request.requestId`, and in `handleError` it reads `response.request.requestId`. Those support types have gone, so the file has to follow the same migration the sibling list screens are getting.

The mapping is mechanical. `ResponseInfo` becomes `com.zj.support.net.api.ApiResponse`, with `body` in place of `result`. `RequestInfo` becomes `ApiRequest`, with `id` in place of `requestId`. The constructor keeps the same shapes: page id alone for the list request, and page id plus `9L` for delete. The callbacks `handleResponse` and `handleError` keep their names and take the new response type, which should match what `PullListActivity` now declares. I should confirm that in the base class.

The one awkward spot is a name clash. The support library's response type and the app's own JSON wrapper, now in `com.youku.words.response`, are both called `ApiResponse`. The callback signatures here use the support type, while the body parsing uses the app wrapper to call `isSuccess()`. I import the support one and fully qualify the app wrapper at its single use in `handleResponse`. `WordListFragment` handles the same clash the same way. `MyDynamicListActivity` does the reverse and qualifies the support type instead. Either works, but keeping the import on the type that appears in signatures keeps the overrides readable.

For the adapter, `ListItemAdapter` replaces `CheckableAdapter`. It appears to take two type parameters, and the other screens cast to `ListItemAdapter<?, T>`, so I use `new ListItemAdapter<>(this, pics)` and cast `listAdapter` to `ListItemAdapter<?, ForegroundPic>` at every `setExtra` call. The extra keys "onClickListener", "checkMap" and "isEdit" must stay exactly as they are, because the item views read them by string. I should still check that whatever cell class renders `ForegroundPic` is registered with the new adapter, since checkable behaviour no longer comes from the adapter type. Clearing `checkedMap` when leaving edit mode is unchanged.

The headers and form client also move. Headers for both the list request and the delete request now come from `getCoreApp().getUserAgentProvider().getHeaders(getCoreApp().getCookies2())` instead of `getHeaderFactory().create(getSession())`. The form post goes through `getCoreApp().getUserInfoLoader().postForm` with the same URL, null second argument, form fields and callback. That accessor name is unclear for a form poster, so I'll check it really exposes the same `postForm` signature. The "ufid_list[]" repeated field must be preserved exactly.

Tests should pin down a few things. A successful response for request id 9 calls `removeSelectedPics()`. An error for id 9 shows the delete-failed toast, while other ids fall through to the existing branch. Page requests carry page id and page-size parameters. Toggling edit mode off clears the check map and pushes "isEdit" false to the adapter. A compile check across the other migrated screens confirms the shared base-class callback signatures agree.